The escalation and query-building code passes bare integers to `Join` and `Criteria`: 1 and 2 as join types, and 0, 4, 5 and 6 as comparison operators. A reader cannot tell from the code whether a join is inner or left, or whether a due-time check is "at most" or "at least" without looking up the library. That makes the SLA, first-response and queue escalation queries hard to review, and it is easy to break them by mistake. The goal is for every such call to state its meaning by name, with each query returning exactly the same rows as today.

Today every `Join` in the SLA escalation class ends with a bare 1 or 2. Every `Criteria` ends with a bare 0, 4, 5 or 6. These occur in the overdue and before-due queries, the unpicked-queue query, the escalation lookups by SLAID and ESCALATION_TYPE, the schedule lookup, and the queue-escalation lookup. The comments nearby describe intent, such as "Keeps only rows where THD_WOID equals WORKORDERID" or "OWNERID compared with null". The numbers themselves say nothing, so a reviewer has to trust the comments or check the library.

I want each literal replaced by the named constant the query library already provides: `Join.INNER_JOIN` and `Join.LEFT_JOIN` for join types, and `QueryConstants.EQUAL`, `GREATER_EQUAL`, `GREATER_THAN` and `LESS_EQUAL` for comparators. From how the code reads, 2 is the inner join and 1 the left join. Among the comparators, 0 is equality, 4 is greater-or-equal, 5 is greater-than and 6 is less-or-equal. I still need to confirm those values against the library's constants before relying on them, because the whole change rests on that mapping. I considered declaring private constants in this class or adding more comments. Private constants would duplicate the library and could drift from it. Comments do not stop someone editing the number. Using the library's own names is the only option that ties the code directly to the framework's meaning. It also needs just one new import, `QueryConstants`, alongside the existing `Join` import.

Behaviour must not move at all, so the mapping has to be exact, and a few spots deserve care. The WorkOrder to WorkOrder_Threaded join is a left join. The criteria then require THD_WOID to equal WORKORDERID on that same table. Swapping the join type by accident would not change which threads are handled, because a work order with no thread row fails that equality anyway. The unpicked query's `WorkOrder_Queue` join must stay inner. In the before-due path, DUEBYTIME or FR_DUETIME is compared with greater-or-equal, while RESPONDEDTIME uses less-or-equal against 0. In the overdue path, the due column is less-or-equal to now and strictly greater than 0. Mixing up GREATER_THAN and GREATER_EQUAL there would pull in requests with a zero due time. The OWNERID criterion compares with null using EQUAL. I am keeping that form so the library keeps producing whatever null test it produces now.

The same cleanup belongs in the other classes that build queries this way. These include `FDWorkOrderUtil`, `FDHdNotificationUtil` and `FDGraphGenerator`, which also use the aliased `Join` constructor. Each needs the same substitution and the `QueryConstants` import where it is missing. One comment in the notification util describes joins as "type 2" and "type 1". Once the numbers are gone from the code, that wording probably deserves a look. Any remaining raw literals elsewhere in the project should be searched for too, so the convention is consistent.

No logic changes, so the risk is entirely in getting the value mapping wrong. A test should pin down the generated SQL rather than the Java source. For each query builder, it should produce the select SQL for a fixed set of inputs and assert it matches the SQL produced before the change. The builders to cover are the overdue and before-due queries for both the FR_SLA and resolution types, the unpicked-queue query, and the schedule lookup.

Beyond that, a run of the escalation schedule against seeded work orders should still pick the same requests for escalation. That includes threaded requests, requests with no queue row, and first-response requests that were already responded to. If it does, the renaming is faithful.